In Settings, opening the Notifications or Manual correction screen and pressing Back does not reliably bring me back to the settings list the way the Banner screen does. Back should return to Settings from every sub-screen, and a test should guard that.

The Settings screen opens its sub-screens through SettingsFragment.openFragment. That method swaps the fragment into its own container with a back-stack entry. MainActivity.onBackPressed pops that back stack only while activity.settingsOpened is set. The Banner row already comes back correctly, so it probably sets that flag through another path. The Notifications and Manual correction rows go through openFragment and never set it, so Back does something other than return to Settings. The fix belongs in openFragment: set settingsOpened there, and every screen opened that way is covered. That is better than patching each row's click handler. Separately, the two extra azan sounds need channels of their own in App, paired the way NotificationSettingsFragment.getAzanUri pairs them.

The existing tabs test should loop over both rows. For each one it clicks the row, checks that a non-settings fragment is shown, presses Back, and checks that SettingsFragment is shown again. Then it continues with the Banner checks. I set the "automatic" preference to false first, probably so the Manual correction row is present and clickable.